Two names in the shared app state and base activity do not say what they do. The shared "current item" field is called appComponent. The base method named openHomeScreen actually opens the feedback intent, so a menu action that looks like "home" sends feedback. We want both renamed to say what they do, across every screen that uses them, with no change in behaviour.

In this WebViewActivity, onCreate takes its page from app.appComponent and reads screenGuid from that item's JSON. onResume writes the page back into app.appComponent so the bookmark button acts on this page. The popup menu's action 3 calls activity.openHomeScreen(). In BaseActivity, though, openHomeScreen builds FeedbackIntents.createDefaultFeedbackIntent and starts that intent, so the name is simply wrong. appComponent holds whichever ItemRef openMenuItem or a resuming screen last stored, and currentItem says that better.

I'll rename the field on AppDelegate to currentItem and the method to openFeedback, and leave the logic alone. I considered keeping openHomeScreen as a forwarding alias, but every caller is in the project (here, MenuListActivity, HomeActivity), so a clean rename is simpler. The same goes for every reader and writer of the field: WebViewActivity, SingleInstanceActivity, MenuListActivity, ManageBookmarksActivity, AddBookmarkActivity, the Custom* activities, VideoActivity, openMenuItem and openLoadTargetItem, plus the comments that name the field. Anything that reaches these names by reflection would probably break, so I'll grep for the old names as strings too. No behaviour should change. A test should check that action 3 still starts the feedback intent, and that resuming this screen sets app.currentItem back to its page.